Message2 checks its text argument for null and compares texts in equals through ri.k_2. That helper has an unclear name, and other value classes are moving to the standard Kotlin intrinsics. Message2 should use the same null-check and equality helpers, and its behaviour should stay as it is.

Right now the Message2 constructor calls ri.k_2.j("text", text) before storing text and isError. equals calls ri.k_2.b to compare the two text fields and then compares isError directly. The helper's name says nothing about what it does. Its argument order, with the parameter name first and the value second, is the reverse of kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and switch to checkNotNullParameter(text, "text") and areEqual. That matches Error, Refused, BlockEntry and the other value classes getting the same treatment. Keeping ri.k_2 and only renaming it would still leave a second copy of what Intrinsics already provides.

The swapped argument order is the easy mistake here, because the reported parameter name has to stay "text". equals should behave the same, and areEqual is probably null-safe just as before. Whether ri.k_2 still has callers elsewhere needs a look before anyone removes it. A test should check that a null text is rejected and names "text" in the error, and that equality still depends on both text and isError.